The attendance detail screen for a team leader sometimes crashes or shows wrong rows. This happens when a check-in, check-out or return is tapped while the list is loading, or just after the date is changed. The not-arrived, present and left lists are changed from background work while the screen is drawing from them. A reply that comes back late can also fail when it looks up a row that is gone. Lists and actions must stay consistent. A late reply for a row that no longer exists should do nothing instead of crashing.

Today the three maps notInContact, inContact and leaveContact are touched from two threads. The row actions run in a background Runnable. Each one first reads the member uid through something like inContact.get(key).getMemberUid(), then calls internetService.out, in or back. On success it removes the entry from one map and puts it into another, still on that background thread. The loader does the same kind of thing: it assigns three fresh LinkedHashMaps to the fields and fills them off the main thread. Only after that does it send dataloadcomplete to the handler. Meanwhile the UI, which probably builds its adapters from these fields when that message arrives, can be reading the same maps. LinkedHashMap does no synchronisation, so a concurrent read and write can throw or return half-updated state.

There is also a narrower failure. If the user picks another date while a row action is pending, the loader swaps in empty maps. The action's get(key) then returns null and the getMemberUid() call throws before the request is even sent. Since the maps are keyed by member uid, the key already is the uid. I can pass key straight to the service and drop the lookup entirely.

My plan is to make the main thread the only writer. For the row actions, I post the remove-and-put as a Runnable to the same handler, just before sending dataloadcomplete. The handler's queue delivers in order, so the move is applied before the redraw that depends on it. I am assuming the handler is bound to the main looper, which I should confirm where it is created. Inside the posted block I check that remove returned something before putting it into the target map. This matters because the maps may have been replaced by a reload in the meantime, and putting a null entry into the new lists would make the next render fail. On failure the maps are left alone, which matches the existing comment that the row is redrawn unchanged.

For loading, the fields must not be replaced mid-fill. I build three local maps (newNotIn, newIn, newLeave) on the worker and sort contacts into them by the same status strings as now. Then I post a single Runnable that assigns all three fields at once, again ahead of dataloadcomplete. I considered wrapping the maps in synchronized collections instead. That would stop a crash inside a single map, but the UI could still see a moved entry in neither list or in both, and the adapters would need locking too. Confining writes to one thread is simpler and matches how the handler is already used.

Since the loader no longer clears the fields up front, the date-change callback needs to reset the maps itself. It runs on the main thread, so I reset all three to empty LinkedHashMaps there, right after storing d and before calling getData. Rows from the old day then disappear at once instead of lingering until the new data arrives. The pull-to-refresh path probably still relies on getData and keeps showing old rows until the swap, which seems fine, but it is worth a look.

A test should check four things. A successful out, in or back moves exactly one entry between the right maps, and only after the server returns true. A false result or an exception leaves all three maps unchanged. A response that arrives after a date change, when the key is no longer in the source map, neither crashes nor inserts anything. A reload replaces all three maps together, with insertion order kept and other statuses left out.